When a car is picked in the search screen's car spinner, the gear, battery and tire lists and their item clicks end up reading the wrong database, and lists filled for the previous car stay on screen. Picking a car should leave each list working against its proper database and show no stale rows from the old car.

Right now _sp_car_name_itemclick reopens _sqldtcar on YourCarOilDT.db to read T_Car. The spinner was filled from T_Car in cursor order, so it moves the cursor to the clicked position and takes Car_Name into _car. The comment already admits the catch: _sqldtcar stays pointed at YourCarOilDT.db until the next search reopens CarDBR.db. Anything between that uses _sqldtcar for the gear, battery or tire lists would hit the oil database. I'll read T_Car through _sqldt instead. The oil list's item click already reads YourCarOilDT.db through _sqldt, so reopening it on that same file disturbs nothing, and _sqldtcar keeps CarDBR.db. That beats adding yet another connection or reopening CarDBR.db afterward.

The other problem is that the lists still hold rows for the old car while their item clicks query by the new _car. So I'll clear lst_oil, lst_gear, lst_bat and lst_tires, and they stay empty until the next search. A test should select a car after a search and check that all four lists are empty. It should then run the search again and check that the gear, battery and tire lists still load from CarDBR.db.